The checklist item edit action in DeferredAction no longer fits the rest of the UI code. It still refers to an old dialog type for the sheet it dismisses, calls a copy helper on ChecklistBean that Java source cannot call, and casts the saveable entry to an unrelated type before re-registering it. The file should build against the current dialog and bean types. Saving must behave exactly as it does today, including keeping an item's id and checked state.

In case 1, the action reads the trimmed name. If it is empty, it shows the "请输入事项名" toast. Otherwise it builds an edited ChecklistBean and hands it to onSave, and it dismisses the sheet only when onSave returns true. The sheet object is cast to BarSize, but the dialog handle now lives in app.ui.dialog as DialogState, so I change the import and the cast. Its dismiss() call stays as it is. The bean is built through ChecklistBean.copy$default with mask 17. That mask sets the bits for the first and fifth arguments, so id and the checked flag take their defaults from the bean. I replace it with a direct bean.copy call and pass bean.id and bean.isChecked() explicitly, so the result stays the same. I keep the order of the other three arguments: the int state's value, the name, then the trimmed note. A test should edit an item that is checked and has a non-default id, then assert that both values survive the save. It should also check that the sheet stays open when onSave returns false.

In the re-registration branch further down, entry is a p1.d_2. It is cast to o.o2 only to call x(). I drop that cast and call x() directly. I still need to confirm that x() is declared on p1.d_2 itself. The order of the steps, x() first, then clearing holder.f, then re-registering, stays the same.